The brush and share panels' icon paths have names that do not say what the images are. "Thumbnail" and "overlay" are really the texture on/off images. "Outline", "fill", "dot" and "line" are really the disabled, normal and pressed button backgrounds and the seal. The share panel's bitmaps end up under crossed names as a result. Every icon should be named by its role so it is easy to wire up correctly.

Right now BrushPanel decodes thumbnailIconPath and overlayIconPath into thumbnailIcon and overlayIcon. ToolItemView then shows thumbnailIcon when updating is true and overlayIcon otherwise, so the two drawables are really texture-on and texture-off images. I'll rename the fields and paths to textureOnIcon/textureOffIcon and keep the note that BrushIconConfig has no constructor argument for them, so their setters must run before the panel is built. Renaming by role fits better than adding comments to the old names, because the confusion spreads to callers. In SharePanel, a bitmap named pressedBitmap, read from getFillIconPath, becomes disabledDrawable, and one named disableBitmap, read from getDotIconPath, becomes pressedDrawable.

BrushIconConfig's outline/fill/dot/line members and accessors become buttonNormal, buttonDisabled, buttonPressed and seal. SharePanel then reads each getter straight into the matching drawable. HandwriteEffectManager's locals get role names that match their files, for example plugin_button_gry as disabled and seal.png as seal. The existence checks keep covering the same files. Every setter caller still needs a look, so that each file lands in the role its new name claims. A test should set distinct paths per role and check that SharePanel's disabled, normal and pressed drawables, and BrushPanel's texture icons, come from the matching files.